Several test classes need to create a course order or buy a course with study coins the test has granted, the same way checkout does. Today OrderJobsTest keeps its own private helpers for this. HomeJobsTest spells the same calls out inline with fully qualified names. The steps should be written once and shared by every test that builds on AppTest, so the copies do not drift apart.

OrderJobsTest has two private helpers. `order(courseId, integral)` calls `getPayOrder` with a `CreateCourseOrderRequest` and returns the order id. `buy` pays that id through `payCurrencyOrderId` and checks for code 200. HomeJobsTest repeats the same two calls inline for "course-4", with fully qualified `RetrofitFactory`, `BaseApi` and `CreateCourseOrderRequest`. I move both helpers into the AppTest base class as `courseOrder` and `buy`, keeping the `integral` default of 0. There they cannot use OrderJobsTest's own `api` and `token` fields. Instead they fetch the `BaseApi` service from `RetrofitFactory` and read `SampleApplication.app.token`, so they only work after a login has stored a token. I rename `order` to `courseOrder` so a generic name in the base class does not clash with subclass members. A subclass field that still holds `api` would also make a base helper named `order` confusing.

OrderJobsTest drops its private copies and its `CreateCourseOrderRequest` import. Its call site that only creates an unpaid order becomes `courseOrder("course-4")`, and its `buy` calls now resolve to the base helper. HomeJobsTest's inline block becomes `buy("course-4")`. That also adds the code-200 check, which the inline call never made, so a failed payment now fails at that step. Other subclasses may have their own helpers with the same names, and those still need a look.